The class that tracks which page is currently in front is named AnalyseManager2. That name says nothing about its job, and the "2" suggests a leftover duplicate. Callers reading analytics page info should use a name that plainly says it tracks the current page.

MineHomeCellBinder.sendClickEvent gets the current PageInfo from AnalyseManager2.getInstance().getCurrentPageInfo(). It copies that page's params into the click event properties when the info is non-null. The class's own doc comment says it knows the page now in front, which each BaseFragment reports when it resumes. The name AnalyseManager2 hides that purpose. I am renaming the class to CurrentPageTracker, and its INSTANCE and getInstance() go with it. The behaviour is unchanged: a plain rename, with no wrapper or alias left behind.

Since nothing aliases the old name, every importer has to be updated in the same step or the build breaks. That includes the hybrid share and log-event actions, ResultActivity, ShakeActivity, ChatActivity, WithdrawActivity and probably more. Some callers use getCurrentPage() and others use getCurrentPageInfo(), and I keep both as they are. The null check here stays the same. No behavioural test is needed beyond a successful compile and existing event-param checks still passing.